The NetworkTrafficInfo constructors take single-letter parameters (u, d, t, c, n). A reader has to look at each assignment to learn which argument is upload, download, total, time cost or request count. Give them descriptive names so callers and IDE hints show what each position means. Behaviour stays the same.

Both NetworkTrafficInfo constructors take a String tag and then bare doubles named u, d, t, c and, in the six-argument form, n. These go into UploadCount, DownloadCount, TotalCount, Timecost and RequestCount. All are doubles, so any mix-up at a call site compiles without complaint. The letter names give no hint about position, and "c" for time cost reads like "count". I want to rename them upload, download, total, timecost and requestCount to match the fields they set. I'm not reordering anything, changing types or adding a builder, because the goal is readability only.

The change is purely a rename. Assignments and order stay exactly as they are, so no caller has to change. Java parameter names don't affect binary compatibility either. The five-argument constructor still leaves RequestCount at 0, and its doc comment about the per-request getters producing Infinity or NaN still holds. I'm applying the same style of renaming to other classes with terse parameter and local names. A test only needs to confirm that each argument lands in its matching getter.